The feature-flag worker factory in the network package no longer lines up with the rest of the feature-flag code. It imports the API client from a stray `api` package, and it depends on a flag store type that the worker no longer uses. The factory needs to wire the worker with the same client and network-layer dependency that the rest of the inquiry feature-flag code uses, so that it compiles and injects correctly.

Right now the factory holds a `Provider<FeatureFlagApi>` taken from `api.FeatureFlagApi` and a `Provider<FeatureFlagStore>`. It passes a client and a store, together with the caller's inquiry id, into `FeatureFlagWorker` through `newInstance`. The client probably belongs to `com.jalrador.sdk2.inquiry.featureflag`, and the worker probably takes a `FeatureFlagNetworkService` now rather than a `FeatureFlagStore`. That mismatch means the factory no longer matches the worker's constructor. I considered adding a second provider or an adapter to keep `FeatureFlagStore` around. I am swapping the type outright instead, because the worker gets exactly one third argument and a parallel path would only hide the mismatch.

I will keep the field and parameter names `storeProvider` and `store`, so that callers naming them see no churn, even though "store" now reads a little loosely. The class Javadoc still mentions the "flag store". It probably deserves a look, but the behaviour is unchanged. I still need to check that `FeatureFlagWorker`'s constructor takes `(String, FeatureFlagApi, FeatureFlagNetworkService)` in that order. I also need to update whatever component or module calls `create`, and make sure nothing else imports `api.FeatureFlagApi`. A test should build the factory from providers and confirm that `newInstance` yields a worker holding the given inquiry id, client and service.